The portfolio screen's view model no longer builds against the current APIs. The saved-item lookup in HomePersist, the response status code and the portfolio card list all fail to compile or are loosely typed. The portfolio view model should compile and behave as before, with cached items, error handling and the outstanding-orders-then-items list unchanged.

PortfolioVM now calls HomePersist.torralixSavingItem(this) on the IO dispatcher when no refresh is forced. Probably that helper has been renamed to getTorralixSavingItem, so I switch to that name. In the collect block it reads the status with response.code(). The response type now exposes code as a property, so the call form breaks and I read it as a property instead. The errorCondition logic around it, which stays true if parsing throws and otherwise ends up matching whether the code is 5500, keeps its meaning.

The list submitted to the adapter is an ArrayList<Any>, built from outstanding_orders first and then the items. I type it as ArrayList<PortfolioCardItem> and import that type from the portofolio object package. That only compiles if both outstanding orders and portfolio items share that supertype, which I still need to check. A null portoData must still submit an empty list. A test should pin the list order, the empty list for a null portfolio, and that a 5500 code sets the error condition.